The standard "data retrieval error / try again" screen is built through several differently named factory entry points across view models. We want one clearly named way to build these error and empty-state configurations, so callers stay consistent and the code is easier to follow and maintain.

In the selector holder's error branch (case 4), the handler casts p1 to a Throwable. It dispatches a SelectorErrorState built with ErrorFactory.create, passing the receiver's errorConfigurator, ErrorMode.ERROR, the data_retrieval_error and try_again_text strings, a DeferredFactory2 retry action with id 8, and the mask 94. Then it logs the error. Other call sites build the same kind of config through buildRequestWithDefaults or MultiRoleHelper.createState. Those view models are moving to ErrorFactory.createLottieConfig, and MultiRoleHelper-typed fields and constructor parameters become ErrorFactory. I switch this call to createLottieConfig so every site uses the one name, rather than keeping create as a separate alias.

The arguments stay exactly as they are, including the retry lambda id and the 94 mask. The mask probably decides which parameters fall back to defaults, so the resulting screen should not change. Any remaining callers of the old names still need a look. A test should dispatch a Throwable through arity 4 and check two things. First, a SelectorErrorState arrives with the data_retrieval_error text and the try_again_text button. Second, invoking the retry action triggers DeferredFactory2's id 8 path, and logError still receives the error.